The request helper these callers rely on is being replaced across the app, and the old calls are inconsistent: a ticket refresh only sets a parameter and never sends. The springboard's custom link and custom feature loads must keep reaching the same services through the new helper.

Right now both springboard loads call `request.send` with the method name, -1, "Android" and the language tag. Custom links use the 2017 service and custom features the 2014 service. The request class is being rewritten with distinct operations. Other callers are moving too, for example `post` becomes `sendRequest` and `getAll` becomes `requestObject`. The ticket updater shows why the old API causes trouble: it called `addParameter` and nothing ever sent the request. These two loads are plain reads with positional arguments, so `getWithParams` fits, and I keep the argument order unchanged. The service type is still set just before the call.

I still need to check how `getWithParams` maps -1. The new class adds a patient index to the URL only when it is 0 or more, so -1 probably leaves the index out. I also need to know whether the remaining values become path segments. GET replies are cached by URL and path segments, so the language tag should keep each language's cached reply separate. A test should pin down the exact URL for both services and confirm that a second call for a different language does not reuse the first reply.